The list base classes that wrap SmartRefreshLayout are hard to read and maintain. They implement listener interfaces with unclear names (`d_2`, `b_2` from a package called `i`) and drive the layout through single-letter calls such as `I`, `H`, `D`, `C`, `r`, `G`, `q`, `p` and `u`. Nobody can tell which call finishes a refresh and which marks "no more data" without digging into the library. I want these classes to use SmartRefreshLayout's readable public listener interfaces and method names. Every list screen must keep exactly the refresh and load-more behaviour it has today.

Today this fragment base class implements `d_2` and `b_2` as its refresh and load-more callbacks. In its view setup it registers itself through `I(this)` and `H(this)`, then turns both features on with `D(true)` and `C(true)`. `hideLoading` calls `r()` and `G(true)`. `setLoadMoreEnabled` calls `r()` and `G(!boo)`. `setRefreshEnabled` picks between `q()` and `p(true)`, and `showEmpty` calls `u(false)`. The existing comments suggest what these do: "a failed load-more ends with a false result", and "passing the negation marks no more data". The names themselves say nothing. That is the whole problem. The behaviour is fine, but it can't be checked by reading it.

I'll map each call to the library's named API. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`. `D` and `C` become `setEnableRefresh` and `setEnableLoadMore`. `r` becomes `finishRefresh`, and `G` becomes `setNoMoreData`. `q` becomes `finishLoadMoreWithNoMoreData`, and `p(true)` and `u(false)` both become `finishLoadMore` with the same argument. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package.

I'm deliberately not cleaning up the odd logic while I'm here. `setRefreshEnabled` actually finishes load-more rather than toggling refresh. `hideLoading` always sets no-more-data to true. Changing either would alter every list screen at once, so this stays a pure rename and keeps every boolean argument and its negation exactly as it is.

The same rename has to happen in every sibling base class: the Kotlin list activity and the Java MVP list activity and fragment, plus any other files that still import `i.b_2` or `i.d_2`. Mixing old and new names would leave classes implementing different interface types. I still need to check that concrete subclasses override `onRefresh` and `onLoadMore` with signatures that match the named interfaces. If the parameter type differs from what they declare now, those overrides will stop compiling, and they will need adjusting too.

A test should pin down the behaviour. After setup, the fragment should be registered as both listeners, with refresh and load-more enabled. `hideLoading` should finish the refresh and set no-more-data to true. `setLoadMoreEnabled(false)` should set no-more-data to true, and `setLoadMoreEnabled(true)` should set it to false. `setRefreshEnabled(false)` should finish load-more with no more data, and `setRefreshEnabled(true)` should call `finishLoadMore(true)`. `showEmpty` should call `finishLoadMore(false)`.